When more than one attachment downloads at the same time, the "downLoadOver" broadcast can report the wrong list position. A finished or failed download may mark a different item. Each result should carry the position of the attachment that actually started that download.

Right now `downLoad` starts an asynchronous `HttpUtils.download`, and its `onSuccess` and `onFailure` callbacks read the service field `pos` when they fire. That field is shared, and it probably gets overwritten when a new download request comes into the service. So if a second download starts before the first one finishes, the first callback broadcasts the second item's position. The receiver would then mark the wrong row as downloaded or failed.

The simplest fix is to capture `pos` into a final local, `position`, at the start of `downLoad` and use it in both callbacks. That way each request keeps its own value. Passing the position in as a parameter would also work, but it means touching the callers, and capturing a local stays inside this method. I should still check whether the shared notification builder and `target` have the same sharing problem. A test should start two overlapping downloads and check that each broadcast carries its own starting position, for both the success and the failure paths.